The main activity carries clutter that makes it harder to read and maintain. Payment gateway entries are cast explicitly even though the list they come from appears to be typed already. There are imports that are only needed for those casts, and two resource arrays are read at the start of home-data loading but never used. Several comments describe the wallet balance as a "delivery config" and the gateway list as a "region list", which misleads anyone following the payment flow. Tidy this up without changing any behaviour, so the code says what it actually does.

The activity reads from the payment gateway list in three places. The first is the loop in startLoading that drops the wallet gateway by comparing each key with the wallet string. The second is onCreditSubmitted, which builds a PaymentRequest from the gateway at gatewayIndex. The third is onCreditClicked, which builds one radio button per gateway from its title. Each of these wraps the result of get(index) in a cast to PaymentGateway. If ShopSession.getPaymentGateways() returns a list typed on PaymentGateway, as the calls to getKey and getTitle suggest, the casts do nothing but add noise. I still want to confirm that return type before dropping them, because with a raw list the calls would stop compiling.

Once the casts are gone, the PaymentGateway import has no other use in this file as far as I can tell, so it goes too. The logout handler is similar. It calls ShopSession.saveCustomer with an explicit Context cast on MainActivity.this and a Customer cast on null. The Context cast is pointless, since the activity already is a Context. The null cast matters only if saveCustomer has overloads that a bare null would make ambiguous. I need to check ShopSession for a second two-argument saveCustomer before dropping it. If there is only one, the Customer import is no longer needed either.

In startLoading, just after the counters reset, there are two calls to getResources().getStringArray for product_option_key and product_option_value. Their results are thrown away. Reading a string array has no side effect worth keeping, so both calls can simply go. The linkedHashMap passed to getHomeData stays as it is, and so does the counter reset. Those arrays may still be referenced elsewhere in the project, so I only remove the calls here and leave the resources alone.

The comments are the part most likely to mislead someone. In the nav setup for a signed-in customer, the comment says the amount and currency appear once a delivery config exists, but that part of the code concerns the wallet. In onDrawerOpened, the condition checks ShopSession.getWallet() != null, yet the comment talks about a delivery config having been loaded. The javadoc on onCreditClicked says the currency comes from the delivery config. In onCreditSubmitted, the comment says gatewayIndex indexes the "region list", when it is clearly the gateway list that startLoading trimmed. I'll reword each of these to say wallet or gateway list, and keep the rest of each comment, such as the points about index alignment and about the customer needing to be set.

An alternative would be to leave the casts and only fix the comments. But the casts and the stale imports are the kind of thing that makes a reader wonder whether the list really holds something else. Removing them makes the typed list the single source of truth. I won't widen the scope to other untidy spots nearby, such as the raw ArrayList passed to saveCart. This pass stays limited to the gateway, customer and comment issues.

None of this should change behaviour, so the main check is that the project compiles with the same overload resolution as before. A test worth pinning down is that after home data loads, the gateway list no longer contains the wallet key. It should also check that the radio button at a given index submits the key of the gateway at that same index. That would catch any accidental change to the removal loop or the indexing while I'm touching those lines.